Test code that simulates a finger tap (a touch down followed by a touch up at a point on a view) is written out twice: once as a private helper in AnchorTest and once inline in HomeWorkTest. Tests should share a single tap helper, so that touch-driven tests stay short and consistent.

AnchorTest has a private static tap(View, x, y). It builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, and dispatches both to the view. HomeWorkTest repeats the same two MotionEvent.obtain calls inline against the pick activity's decor view. Both classes extend AppTest, AnchorTest directly and HomeWorkTest probably through HomeworkBase. So the shared base class is the natural home. A separate utility class would also work, but callers would then have to qualify the call.

I'll move tap into AppTest as protected static, unchanged, and add the SystemClock, MotionEvent and View imports there. In AnchorTest I delete the private copy and its now-unused imports, keeping View because it is still used. In HomeWorkTest I replace the inline events with one tap call on the decor view at the circle's center and drop the unused imports. Behaviour doesn't change, so the existing tests passing is the check.